The pull-to-refresh view is being reworked. It will support both pull-down refresh and pull-up load-more in one widget, with one consistent way to end each gesture. The search picture-mode load listener still calls the old completion methods and must use the view's unified completion calls. Otherwise both indicators may never stop spinning after a load.

Today NavSearchPicModeLoadListener handles state 2 by passing the content to handleResult. It then calls onRefreshComplete and onLoadMoreComplete on the activity's refresh view and sends message 1 to the activity's handler. State 3 does the same minus handleResult, so message 1 is sent on failure too and whatever waits on it is released. The refresh view is being reworked into PullToRefreshView, which handles a pull-down refresh and a pull-up footer for the next page. Its completion calls become completeRefresh and completeLoadMore. Other callers use onRefreshComplete/onLoadMoreComplete or stopRefresh/stopLoadMore, and they are being moved to the same two names. I'm doing that here too rather than keeping old aliases on the view, so each gesture has one way to end.

The control flow stays as it is. Both indicators still stop on success and on failure, and message 1 still follows in both branches. I should check that getRefreshView in NavSearchPicModeActivity now returns the reworked view type, probably updated alongside. A test should confirm that both indicators reset after state 2 and after state 3, and that the handler still gets message 1 each time.